The login screen's view bindings stop compiling once this login code lives in an Android library module rather than the app module. In a library, resource IDs in R are not compile-time constants, and annotations need constant values, so every @BindView on the login activity is rejected. We want the login activity to build inside a library module without any change to what it does at runtime. The same views should still bind: back button, next button, the phone, password and username fields, the private-policy checkbox and the rest.

LoginActivity extends BasePermissionActivity. It declares about twenty view fields with ButterKnife's @BindView, each given an R.id constant: btnBack, btnNext, edit_name, edit_phone_number, edit_pwd, edit_refer_code, txt_title, and so on down to lineUserName and lineReferCode. Annotation arguments must be compile-time constants. That holds for R.id values in an application module. In an Android library module the generated R fields are not final, so javac rejects every one of these annotations.

ButterKnife covers this case with its Gradle plugin, which generates a parallel R2 class whose fields are final constants that mirror the library's R IDs. The usual fix is to point each @BindView at R2.id.* while keeping the same resource names. In the binding code it generates, ButterKnife maps the values back to the real R IDs, so the binding behaves as before.

I could instead drop the annotations and call findViewById in onCreate. That would touch far more of the class and move away from the pattern the file already uses. Using R2 leaves the field names, types and comments as they are and swaps only the constant inside each annotation. Only annotation arguments need R2. Any ordinary code in the activity that uses R.id, R.string or R.layout at runtime, such as setContentView or findViewById, can keep using R. I still need to check any @OnClick or similar ButterKnife annotations elsewhere in this file, because they hit the same constant problem and would also need R2.

Other work sits outside this file. The butterknife Gradle plugin has to be applied in the library module's build script so that R2 exists, and the import for R2 has to resolve to the library's package. That probably comes for free if R2 is generated in the same package as R, but it needs a look. For verification, the module should compile. A smoke test should open the login screen and confirm that every bound field is non-null and is the expected view: typing into editPhone and editPwd, toggling selectPrivate, and tapping btnNext should all behave as they did before the move.